When a user finishes an AI feature in the app, nothing of the app's own comes next. The app registers no screens for after a feature, so every feature hands control back to the feature hub. The app should take over at that point. A finished feature should open the app's own result screen for that feature. When the user leaves a feature, the app should return to its pick-style home.

Today the application's onCreate calls BeautyFullEntry.initialize with the config objects and null as the last argument. The old comment says this means the app has no host screens after a feature, so each feature falls back to the feature hub. The screens the app needs already exist: openFeatureResult and openPickStyle in app.image2. What is missing is the object that connects them. I'll build it as an AiProcessor and pass it where the null goes now. Its openResult forwards the result path, the origin path, the optional ratio and the feature to openFeatureResult. Its exitFeature opens openPickStyle for the feature.

The style arrives only as a nullable name. The result screen takes a StyleItemModel, so I'll wrap the name in StyleItemModel(name = it), and a missing name stays null rather than becoming an empty style. I'm keeping the processor as an application property, not an anonymous argument, so tests and other code can reach it. Other files are changing alongside this one (the art bridge's loading and hand-on, the save screen's share helpers), and the AiProcessor interface and openFeatureResult signature still need a look to confirm they match. A test should finish a feature and assert that the result screen opens with the right paths and style. It should also assert that exiting lands on PickStyleActivity rather than the hub.